The player's danmaku options panel offers a "block top comments" choice, but nothing verifies that ticking it actually keeps top-positioned comments off screen while other comments keep playing. I want a regression test that opens the panel from the player's options menu, blocks top comments, and checks that a top comment never appears while a later bottom comment still does. Without it, the filter could silently break and go unnoticed.

The controls tests already cover the info panel reached from the options menu, and the player tests have a helper, playUntilDanmaku, that starts playback on a fixture with danmaku, plus findComment for locating a rendered comment inside the danmaku view. The fixture for id 10001 probably includes a top comment around 1.5 s and a bottom comment around 2.5 s; I still need to confirm those timings before relying on them. The danmaku panel is a popup window, so I reach its content through Robolectric's latest popup window, click the option_block_top control, then dismiss the popup so playback can continue.

I want the check to be a loop rather than a single jump in time: a single late snapshot could miss a top comment that briefly appeared and scrolled off. So I advance the clock in 100 ms steps, assert on every step that "top comment" is absent, and stop once "bottom comment" shows up, with a cap of 40 steps. Seeing the bottom comment proves the danmaku layer is still rendering, so the absence of the top one is meaningful and not just an empty view. The final assertion is that the bottom comment was seen. This needs assertNull imported; no production code changes.